Property display types are compared against bare integers across the app, for example the history check in PropertyItem.onClick uses 67. Nobody can tell what these numbers mean, and a typo goes unnoticed. The checks should use readable, named type values and behave exactly as they do now.

In PropertyItem.onClick, history opens only when model.displayType is not -1 and differs from PROPERTY.getDisplayType(67). Any other property posts an unsupported event. The 67 is a magic number, and the comment above it repeats the number without explaining it. The same pattern appears in many places: switch cases and when-branches on getPropertyType, such as 2, 3, 23, 32 and 33 for electricity, and command-class literals such as 0x88 and 38. I want named constants in PROPERTY.TYPE, plus PROPERTY.COMMAND_CLASS for the command classes, and each call site pointing at them.

For this file, 67 becomes PROPERTY.TYPE.NONE and the comment changes to match. The -1 check stays as it is, because it compares the raw displayType and is not a type id. The constants have to be compile-time ints so that Java switch cases still compile, and each must equal its old literal exactly. A test should confirm that TYPE.NONE is 67. It should also confirm that onClick still routes displayType -1 and getDisplayType(NONE) to the unsupported event.